Activities are split across several near-identical base classes (BaseActivity, BaseActivity2, BaseActivity3). Each one names the same shared behaviour differently, such as locale refresh, status bar setup and permission rechecks. HomePageActivity should extend the single BaseActivity like the other screens. That way locale changes and permission rechecks on resume go through one consistent set of hooks instead of drifting per base class.

HomePageActivity extends BaseActivity3 and overrides applyLocaleText(Locale) to reset the labels on its text views. In onResume it calls permissionDialog.recheck() whenever the dialog exists. Other screens such as CutpasteActivity and WebActivity are moving onto BaseActivity. Their dialogs and status bar calls are converging on the names checkPermissions() and setStatusBar(). Keeping HomePageActivity on BaseActivity3 would leave it as one of the last users of that class and its private vocabulary.

I'll switch the import and the superclass to BaseActivity. The locale override is renamed to setLocale(Locale), and onResume calls checkPermissions() on the dialog. The @Override annotation stays, so the compiler will catch me if BaseActivity doesn't declare setLocale with that signature; that still needs a look. The override body stays as it is. I still need to confirm that the permission dialog type used here actually exposes checkPermissions() with no arguments and does what recheck() did. The null guard in onResume stays, so nothing happens before the dialog exists. A test should confirm two things. First, changing locale still refreshes mTxtLongPic, mTxtDesign and mTxtPinTu. Second, resuming with a dialog present triggers exactly one permission check.